The live-room preferences class has no way to remember whether the user has already seen the mic-sequence guide. Without that, the guide cannot be limited to a single appearance per user. Callers also can read back nothing about whether the user is on the accompany seat, because only a setter exists. Both are needed so the round-mic UI can behave correctly.

LivePreference extends BaseSPUtil and already stores flags such as KEY_NON_CONTRACT_SEATED, KEY_ON_ACCOMPANY_SEAT and the play-with guide flags through get/put. The accompany-seat flag has a setter, setOnAccompanySeat, but no getter, so any code that needs the value has nothing to call. I add isOnAccompanySeat, which returns the stored value with false as the default. That matches how the other boolean flags default.

For the mic guide I add a new key, "round_mic_guide_shown". I fold the check and the mark into one call, shouldShowMicGuide. It reads the flag with a default of false. If the flag is unset, it writes true and returns true. This gives a one-shot behaviour, and callers cannot forget to mark the guide as seen. The trade-off is that the call is not idempotent: asking twice without showing the guide loses it. I document that in the method comment.

A test should check three things. The first call returns true. Later calls return false. isOnAccompanySeat reflects whatever setOnAccompanySeat wrote and defaults to false.